The note and plant screen tests each declare an identical private helper that reads a TextView's text by id. I'd like that duplicated helper to live in one place that all the screen tests share, so the suites read and change in step.

NoteScreensTest and PlantScreensTest each carry a private static text(View parent, int id). It casts the result of findViewById to a TextView and returns getText().toString(). The two copies are identical. Both test classes already statically import helpers such as query, day and withId from TestData, so that class is the natural shared home. I'll add a package-private static text there, with the View and TextView imports it needs, and a short doc comment.

Then each test class drops its private copy and statically imports TestData.text instead. Because the name and signature don't change, the call sites stay as they are. In NoteScreensTest the TextView import becomes unused and goes. The View import stays, since the tests still pass views around. PlantScreensTest keeps its own visibility helper. It is only used there, and moving it is outside this scope. It still needs a look whether TextView remains used in PlantScreensTest before I remove that import. Behaviour doesn't change, so the existing tests passing unchanged is the check.